The trigonometric problem generator does not line up with the exercises it builds. The angle exercise and the side exercise both reject any triangle whose alpha is not in the shared acute-angle table, but the generator picks its random angle from a different list. A draw outside the table can make construction fail with "Failed requirement." instead of giving a problem. The generator also has to keep compiling against the current triangle solver and common-angle accessors. Every angle and side problem it produces should be a valid exercise, with no failed construction at random.

Today angleFormula and sideFormula both call ArraysKt.random on TrigonometricExercise.companion.getAngles() and build a triangle from the result. The constructors of CalculateAngleExercise and CalculateSideExercise then check that CommonAngle.fromDegrees of the triangle's alpha is contained in getAcuteAngles3(), and throw IllegalArgumentException otherwise. The source list and the check list are different accessors. Whenever getAngles() yields a value that getAcuteAngles3() lacks, the exercise fails to construct. That failure is random, which makes it flaky and hard to notice.

The fix I'd take is to draw from getAcuteAngles3() in both factory methods, so the pick comes from the same table the constructors check. Widening the check instead would remove the constructors' guarantee that alpha has an exact trigonometric value. Changing the exercises to retry on a bad angle would only hide the mismatch. Since the shared table now comes from CommonAngle.mainAcuteAngles(), getAngles() may be gone or stale anyway, which I still need to confirm.

While I'm here, buildTriangle has to match the current APIs. In the right-angle branch I call TriangleSolver.INSTANCE.solve with the seven real arguments (sideA, sideB, three nulls, the angle, false). The old static form passed INSTANCE first and ended with a 92 bitmask and a trailing null. In the default branch the exact values come from angle.cotangent() and angle.cosine() rather than getter-style accessors. The comments about the angle's source need updating to name the table actually used. "Acute" suggests the table has no 90° entry, so the right-angle branch may become unreachable from these two paths. I need to check which generators still reach it.

A test should build many angle and side exercises through the generator and assert that none throws. It should also check that each one's alpha falls in getAcuteAngles3(). For the non-right branch it should confirm that sideB and sideC relate to sideA through the chosen angle's cotangent and cosine. It should check that the right angle still comes out at exactly 90 degrees, which TrigonometricExercise enforces through getAngleGamma().